MainActivity has picked up a layer of lint and IDE warnings that hide real ones. There are redundant casts on findViewById results and on a PictureMarkerSymbol future, raw Iterator usage that needs an unchecked cast, and local variables that are assigned but never read, or exist only to be passed on once. I'd like this file cleaned up so the warnings go away and the code reads more plainly. Runtime behaviour must not change: same views, same listeners, same query ordering, same callout, same logging.

Right now MainActivity casts the results of findViewById to FloatingActionButton for btnZoomin and btnZoomout and to ListView for searchLayerList. With the generic findViewById in current AndroidX/SDK levels, those casts are redundant, so the IDE flags every one. I'll drop the casts and let the fields' declared types infer T. The project probably compiles against a level where findViewById is generic, since other code of this vintage relies on that, but I need to confirm compileSdk before removing them. The cast on PictureMarkerSymbol.createAsync(...).get() is the same kind of redundancy: the future is already typed, so get() returns PictureMarkerSymbol.

In onCreateOptionsMenu a local SearchView shadows the field and is then copied into this.searchView. Assigning the field directly removes the shadowing. The later null check and setup calls then read the field instead of the local. That is equivalent because nothing else writes the field in between. The cast on getActionView() has to stay because that method returns View.

In the nested query listeners, `result` and `result1` hold the FeatureQueryResult from pointFeatureQueryFuture.get() and polygonFeatureQueryFuture.get(), and neither is ever read. I'll keep the get() calls because they do real work. They surface query failures as exceptions into the existing catch blocks. That is what keeps loadTownName from running when either query fails; the ordering noted in the comment, where loadTownName runs only after both queries complete, comes from the nested listeners. So I'm discarding only the unused return values, not the calls. Removing the calls altogether would be tempting but would change error handling.

The loop over pointfeatures uses a raw Iterator and casts each element to Feature. Parameterising it as Iterator<Feature> removes the cast and the raw-type warning. That only compiles if pointfeatures is an Iterable of Feature, which is probably true given how it is iterated, and I'll check its declaration. I am deliberately leaving alone the index-alignment issue between items and features that the surrounding comment describes. That is a behavioural matter and outside a warning cleanup.

The remaining items are single-use locals. infoWindow1 is only passed to mCallout.setContent, and messageString is only passed to Log.d, so I'll inline both. The callout still gets its style, location and content in the same order, and the log tag and text stay identical. Similarly, the comment about subsectorval being null and split throwing describes existing behaviour I'm not touching here.

No other files need changes. There is nothing new to unit-test, since behaviour is meant to be identical. The useful checks are that the build succeeds with these warnings gone and that a quick manual run still works. Zoom buttons should respond, the search view should show its hint, tapping a parcel should still show the callout and load the town name after both queries, and opening an image should still log the URL.